The queue classes can't be used. Nearly every operation on the abstract `Queue` base class throws an `Error` saying "Unresolved compilation problem" as soon as it is called. That covers construction, `empty`, `full`, `length`, `front`, `cancel`, `dequeue` and `clear`, so the FIFO and LIFO queues built on it fail too. I need working queues. A queue with no given size should be effectively unbounded. `front` and `dequeue` should raise `EmptyQueueException` on an empty queue. Canceling an element should take it out of the queue's count and keep it from ever being returned.

Right now `Queue` is a shell. The constructor, `removeMin`, and every public query and mutator throw an `Error` carrying "Unresolved compilation problem" text. The messages also point at fields that don't exist on `Q_Node`: `item`, `present` and `right`. So the first thing is to give `Q_Node` those three fields: the payload, the link to the next node, and a flag saying whether the node still belongs to its queue. `present` starts as true. After that the base class can be written against `root`, `size` and `capacity`, which I expect the class declares.

The model I'm choosing is a singly linked chain starting at `root`, where the subclass decides where new nodes go. `LIFO_Queue` pushes onto `root`. `FIFO_Queue` appends at a `tail`. Either way the front is always `root`, so the shared `removeMin` only has to advance `root` to `root.right`. `FIFO_Queue` overrides it to clear `tail` once the chain empties, so the next enqueue starts a fresh chain.

The harder part is `cancel`. The chain is only linked forward, so physically unlinking an arbitrary node means walking from `root` to find its predecessor, which costs linear time per cancel. I'd rather make canceling lazy instead. `cancel` just flips `present` to false and decrements `size`. The dead node stays in the chain until it reaches the front. `front` then pops non-present nodes off `root` before returning `root.item`. `dequeue` reuses `front`, which both throws `EmptyQueueException` on an empty queue and drops canceled nodes ahead of the real front. It then takes `root`, advances past it, marks it not present and decrements `size`. Marking the returned node matters: a later `cancel` on an already-dequeued node hits the `present` guard and does nothing, instead of decrementing `size` a second time. The same guard makes a double cancel harmless.

That design leans on one invariant. `size` counts exactly the present nodes in the chain. Because of that, `empty` is `size == 0`, `length` is `size`, and the skipping loop in `front` is guaranteed to find a live node before `root` runs out whenever `empty()` is false. `full` compares `size >= capacity`, so only live elements count against the limit, even though canceled nodes may still sit in the chain. The no-argument constructor sets `capacity` to `Integer.MAX_VALUE`. The sized constructors in the subclasses overwrite it with `MAX_QUEUE_SIZE` after `super()`. `clear` drops `root` and zeroes `size`, and `FIFO_Queue` also resets `tail`.

Other pieces have to move alongside this. Both subclasses need real `enqueue` bodies that throw `FullQueueException` when `full()` is true. `LIFO_Queue` relies on a `Q_Node(Object, Q_Node)` constructor that sets `right`, and that still needs a look. The `Q_Node` constructors currently throw as well. Both exception classes also throw from their constructors, which would turn every empty or full condition into an `Error`. They need plain constructors, and the `String` variants should pass the message to `super(arg)`.

Tests should pin these behaviors down:
- FIFO and LIFO ordering over several enqueues and dequeues.
- A canceled middle element is skipped by both `front` and `dequeue`, and `length` drops by one.
- Canceling the same node twice, or canceling an already dequeued node, leaves `length` unchanged.
- `front` and `dequeue` on an empty queue throw `EmptyQueueException`, including a queue whose only elements were all canceled.
- A sized queue throws `FullQueueException` at its limit and accepts again after one dequeue.
- A FIFO queue drained to empty still enqueues and dequeues correctly afterwards.
- `clear` leaves `empty()` true.